PlaceholderContent still draws its empty states, padded spacers and plural count text through the project's own composer types in app.pipeline, and hands back the project's UnitValue.UNIT when it finishes. The rest of the screen code is moving to the standard Compose runtime and to Kotlin's Unit. Until this block moves too, it works against a different composer and returns a different "done" value than its neighbours, and mixing the two risks failed casts or mismatched groups. Each case should behave as it does today, running on the standard runtime.

Every composable case in PlaceholderContent (kinds 0 through 4) works the same way. It reads the changed flags and works out a boolean that says whether the body may be skipped. It casts the composer to app.pipeline.ComposerImpl and calls shouldExecute(flags & 0x1, b). It then either emits GqlLists.emptyState or a ListUtils.spacer padded by 8, or it calls skipToGroupEnd, and it returns UnitValue.UNIT. Kind 5 is different. It opens a group with key 706276305 through startGroup, resolves a plural string with StringResources.pluralStringResource, closes the group with endCurrentGroup, and returns the string.

The need comes from the sibling classes. AiringRowContent, ComposeLambda2 and ItemContent are switching to androidx.compose.runtime.Composer and ComposerImpl, and to kotlin.Unit. If this class keeps casting to the app.pipeline ComposerImpl, the cast probably fails once the caller passes the runtime's composer. Returning UnitValue.UNIT where Kotlin Unit is expected is also a mismatch. So I swap the imports, drop core.UnitValue, and return Unit.INSTANCE from kinds 0 to 4.

The runtime's API differs from the local one in two ways. First, shouldExecute takes the boolean first and the int second. I reorder every call so the skip flag leads and the low bit of the changed mask follows. The other files make the same swap. The two parameters have different types, so a call left in the old order would not compile, which protects me from silently passing them the wrong way round. Second, kind 5's group pair becomes startReplaceGroup and endReplaceGroup. ComposeLambda2 uses that same pairing in place of startReplaceableGroup and endReplaceableGroup(false). I keep the key 706276305 as it is, so the group identity does not change.

I considered keeping thin adapters in app.pipeline that delegate to the runtime. That would leave two composer types alive and keep the casts fragile, while the neighbouring files are plainly dropping that layer. A direct switch is simpler and matches them. The class still implements FourArgBlock, and the functions.FourArgBlock import stays untouched here.

Several details need to come through unchanged. The skip conditions on b through b5 are not touched. Kinds 3 and 4 still pad with 8 on the first edge only, using the same mask 14 passed to Flows.padding. In kind 5 the plural is still chosen by the count cast to int while the format argument keeps the full Long, as the existing comment describes, and the open and close calls must stay balanced around that single call. Kind 5 returns the String rather than Unit, so only kinds 0 to 4 get Unit.INSTANCE. Further down there is a non-composable case that builds a flow source and does not touch the composer; it needs a look for any remaining UnitValue or app.pipeline references.

A test should check four things. Kinds 0 to 4 run their body when the skip condition allows, and call skipToGroupEnd otherwise. Each of them returns Unit.INSTANCE. Kind 5 yields the plural string for a count above the int range, selected by the truncated value. The group it opens is closed, so the composition stays consistent.